On the team public key management screen, tapping the toolbar's Navigate up arrow does nothing, so the only way off the screen is the system Back button. Tapping up should leave the screen, as it does elsewhere in the app.

TeamPublicKeyManagementActivity only picks a fragment by intent action and puts it in R.id.container. When the action is KEY_MANAGEMENT, TeamKeyManagementFragment makes its toolbar the action bar and shows the up arrow. A tap on that arrow arrives as an options item with id android.R.id.home. Nothing in the activity handles that id, and the fragment probably doesn't either, so the tap does nothing. I'll override onOptionsItemSelected in the activity: on android.R.id.home it calls finish() and returns true, and every other item goes to super.

Handling it in the activity rather than the fragment keeps it in one place, whichever fragment is shown. Using finish() rather than parent-activity navigation matches what Back does here. A test should open the key management screen, tap the toolbar's navigation view found by its content description, and assert that the activity is finishing.